Two push-notification bugs need fixing. First, when a notification tap opens MainActivity and the activity is later recreated (for example on rotation), the offered page opens again, because the launch intent's extras are handled a second time. Second, when a newer push arrives, tapping its notification still carries the older push's extras, so the user lands on the old sale instead of the new app's store page. Each tap should act exactly once, on the latest message.

Right now MainActivity.onCreate selects the categories tab only when savedInstanceState is null, but it calls openMessage(getIntent()) every time. A recreated activity keeps the same launch intent, so the "openurl" extra starts WebViewActivity again. The fix is to move openMessage inside the same savedInstanceState == null block. That keeps the intent intact, which is simpler than stripping extras from it. The second bug is in GCMIntentService. It builds the PendingIntent with request code 1 and flags 0, so the existing PendingIntent is reused and its old extras stay in place. Passing FLAG_UPDATE_CURRENT swaps in the new extras. A unique request code for each message would also work, but it would leave stale notifications pointing at old content, and we only want the latest.

In PushTest, I build MainActivity with an ActivityController and assert that recreate() starts nothing. Then, instead of hand-crafting the "newapp" intent, I deliver a second GCM message and wait until the posted notification differs from the first. I take that notification's saved contentIntent and check that launching it goes to the market details URL for com.lanrinix.deals.